The GIF list shows uneven spacing between cells in its two-column grid. Every cell gets the full margin on both its left and right, so the gap between the two columns looks doubled next to the outer edges. The spacing should be even, with the grid's top edge handled correctly too.

In GifListFragment the RecyclerView uses a GridLayoutManager with 2 columns, but the GridSpacingDecoration is built with a span count of 1. The existing comment spells out the effect. With span count 1, every item counts as column 0, so each cell gets the full spacing on both left and right. Only position 0 gets top spacing, which leaves the second cell in the first row without it. The cause is simply that the decoration's span count doesn't match the layout's. The fix is to pass 2 and rewrite the comment so it says the two now match.

I could instead read the span count from the layout manager, but that would be a bigger change than this needs. VideoListFragment has the same mismatch and should get the same fix so the two screens stay consistent. A test should check that with 2 spans, the first two positions both get top spacing and the gap between the columns equals the edge spacing.